The mail search panel no longer builds against the current UI layer. It still declares its panel layout, its control lists and its notebook pages with the old `com.cm55.ui.Item` type. The sibling panels it embeds, such as the person, household and group viewers, and panels like the phone number panel, now hand out `com.cm55.ui.Item2`. The person panel has also moved out of the lock package. I want the mail search panel to compile and compose these panels again, with its layout unchanged: the address field and status label above the grid, and the person/household/group notebook in the detail dialog.

Right now `MailSearchPanel` keeps its `panelItem` as an `Item`, returns it from `getPanelItem()`, and builds its `ItemList` and `ListGroup` from `Item[]` arrays. Those arrays hold `Bind`, `LabelItem`, `UDButton` and the panel items of the embedded viewers. The rest of the UI has moved to `Item2`. I can see this in `PhoneNumberPanel` and in the new `BasePanel`, whose `getPanelItem()` returns `Item2`. So `personPanel.getPanelItem()` and the others probably no longer fit into an `Item[]`. The import of `PersonPanel` from `com.cm55.gs.swt.lock.person` also points at a package that the class has left. It now lives under `com.cm55.gs.swt.person`.

The change is to switch every `Item` use in this file to `Item2`: the field, the getter's return type, the two local variables `controlItems` and `notebookItem`, and the array element types. I also drop the `Item` import and fix the `PersonPanel` import. The easy route would be to import `com.cm55.ui.Item2`, but this file already imports `com.cm55.gs.db.br.Item2`, a domain class with the same simple name. So I write the UI type fully qualified as `com.cm55.ui.Item2` wherever it appears. That reads a little heavier, but it avoids renaming or re-qualifying the existing domain usage. I'm not moving this panel onto `BasePanel` here, because it extends `EventBus2` and has its own session handling. Keeping the change to a type swap lowers the risk.

The layout itself doesn't change. The vertical attachments, the order of controls, and the notebook page order of person, household and group, which `mailUserSelected` and `edit` index by 0, 1 and 2, all stay as they are. Callers of `getPanelItem()` on this panel will now receive `Item2`, so any container that embeds it needs a look. A test, or at least a manual check, should confirm that the panel builds, that the status label and address text bind by their field names, and that selecting a mail user still switches to the right notebook page.